LifecycleCloseable is written against lifecycle types that do not match the observer interface and event annotation the rest of the project uses. It should use those same types, so that implementations still get close() when the observed lifecycle reaches ON_DESTROY.

Right now LifecycleCloseable extends Closeable, DefaultLifecycleObserver and o_2. Its close() carries @OnLifecycleEvent(Event.ON_DESTROY), so the closing hook is tied to the standard observer and annotation. The rest of the project seems to work with other types in androidx.lifecycle: z as the observer, N_2 as the event annotation, and p_2 as the event enum, which has ON_DESTROY. The names are unclear, but they are the ones this code has to line up with. I could leave DefaultLifecycleObserver in place and only swap the annotation, but that would mix two observer types. Dispatch of annotated methods probably only happens for the observer type the project's lifecycle code recognises. So I replace all three together and keep o_2 and Closeable as they are.

The behaviour to keep is that close() runs exactly once when the observed lifecycle is destroyed, and not before. A test should register an implementation, step the lifecycle through its states, and check that close() is called only at destroy. Implementers or callers that refer to Event or DefaultLifecycleObserver directly still need a look.